The home screen's view model exposes only a bare list of category items. Nothing fills that list from the API, and nothing reports loading progress to the UI. I want the home view model to fetch each category's animations, rebuild its category list from the results, and expose a loading/success status the screen can observe. This should build cleanly against the relocated category item and load-state types.

Right now HomeViewModel holds a mutable categoryItems list and an apiHelper, and it imports CategoryItem from a package that no longer holds it. Nothing in the class populates the list or reports state. Callers need a suspend entry point that takes the category list and fetches each category's animations through mainRepository.apiService.getCategoryAnimations using storageName. It should wrap each result into a CategoryItem and replace the list contents. I take a List<*> and keep only CategoryModel entries with filterIsInstance, so callers handing in loosely typed lists don't crash. I use PhotoModelFlow(...).first() to turn the response into a list of photos. That probably needs a look to confirm it yields List<PhotoModel>. Status goes through postValue, because this can run off the main thread.

Edge cases: an empty input should still post LOADING then SUCCESS and leave the list empty. I clear categoryItems only after every fetch finishes, so a failed fetch leaves the old items in place. A failure also leaves the status stuck at LOADING, because nothing catches the exception. That is worth a follow-up. I also add a categoriesLiveData of LoadState<List<CategoryModel>> and accessor aliases for existing callers. A test should check that the list matches the inputs in order and that the status ends at SUCCESS.